On the organization screen, typing or changing the search quickly can leave the wrong list on screen. An earlier, slower request may answer after a newer one, and its older results replace the newer ones. The list should always show the results for the latest search, and replies to superseded searches should be ignored.

Today getOrganizationsAndUsersByParentId builds a request from thisCompanyId and searchText.get() and subscribes with an Observer whose onSubscribe only logs. The Disposable is thrown away, so nothing can cancel an in-flight call. Each search starts a fresh request, and whichever reply lands last wins in onNext, even if it belongs to an older search text. I will keep each request's Disposable in a CompositeDisposable held by OrganizationVM. I will clear it at the start of every call so the previous subscription is disposed before the new one is made. Because this method has no paging, unlike the list view models, it clears unconditionally rather than only on the first page.

Using clear() rather than dispose() keeps the composite reusable for later searches. The composite is probably never disposed when the activity goes away, so that still needs a look. The sibling view models get the same treatment, clearing only when the page counter is 1 so that load-more requests are not cancelled. A test should fire two searches where the first reply arrives after the second and check that only the second result reaches the list.